In VCAnswersGrammar's onCreate, the lesson extra is held in a one-letter local, `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The value should get a descriptive name, matching the rename of the terse Bundle variable in VCAnswersV3. Behaviour must not change.

Right now onCreate reads the extra stored under R.string.c into a local named `l`. If that is null, it falls back to the extra under R.string.lesson_index. It turns whichever it got into a String and runs Integer.parseInt on it to set `lesson`. The comment above explains why the value is an Object: it can come in as an int or, from the grammar quiz, as a String. So the String.valueOf-then-parse step has to stay as it is. Next to `extras` and `grammarType`, the name `l` is the only cryptic one, and in this font it looks like a 1.

I will rename it to lessonExtra in its declaration and at both uses in the ternary, and leave the logic alone. The fallback order, the null check and the parse all stay the same, including the exception parseInt throws when neither key is present. This is the same kind of cleanup as renaming `x` to `extras` in VCAnswersV3. A test should check that lesson still resolves from either key and from either value type.